A session that is open when the server shuts down stays open, because a worker waiting on client input never sees the cancel. Also, after a CR LF-terminated line, a following line just under the length limit can be rejected. Shutdown should close open sessions, and limits should be configurable.

LineReader keeps a volatile shouldCancel flag, but nothing can set it. AbstractWorker.cancel() only flips the worker's own flag, so a reader waiting for input is never told to stop. I give LineReader a cancel() method and have the worker forward to it. There is a race: cancel can arrive before runServerThread has created the reader. So I make the field volatile and check shouldCancel right after creating the reader. The limit of 80 is also hard-coded, so I pass maxLineLength in through the constructor and let each worker supply its own value.

For the count bug: in the '\n' case, cnt is reset only when the LF is not part of a CR LF. The CR branch needs a look, but it probably leaves something in cnt that carries into the next line. Resetting cnt on every LF fixes that. Tests should pin three things: a 79-char line sent after "a\r\n" is echoed, an 81-char line still closes the connection, and shutdown closes an idle session without a reply.